The AquaLife tests cannot begin from a phone where the game has never run. They also cannot check what the game saved, because nothing clears record stores between tests or reads them back. A saved-data bug, a close before deleting the progress store, needs such a test.

The Phone helper launches MIDlets, presses keys and reaches into fields by reflection, but it has nothing for RMS. AquaLife keeps its state in "rec_bool" and "rec_ints", so one test's saved progress leaks into the next. Nothing lets a test inspect what was written. I want two static helpers. One deletes named stores and swallows any exception, because a missing store is the normal case on a fresh phone. The other opens a store without creating it and returns null on RecordStoreNotFoundException, so "no store" stays distinct from "empty store". Otherwise it returns the records in order and closes the store in a finally block.

Reading ids 1 to getNumRecords() assumes the ids are contiguous. That probably holds for stores the game writes whole, but if a record has been deleted it fails. Along with this, AquaLifeCanvas stops closing progressStore just before deleting it. Tests should pin down that the stores are gone before each test and what the records hold after a game.